Tapping a link in our in-app web screens that leads to another site loads that site inside the app's WebView. There it has the native bridge meant only for our own pages. Links to a different host should open in the device's browser. Same-site links should keep loading in place.

Today `shouldOverrideUrlLoading` in WebViewActivity always starts with `result = false`. That means every navigation, foreign or not, stays in the WebView, and the `!result` branch calls `supportInvalidateOptionsMenu()`. The WebView never checks where a link points, so a third-party page ends up running with our bridge attached. The fix is to compare the host of the target `url` with the host of `view.getUrl()`. When they differ, I fire an `ACTION_VIEW` intent and return true so the WebView doesn't load it. Letting `result` carry this keeps the existing flow intact: same-host links still fall through to the menu refresh.

I'm comparing hosts rather than full URLs because paths and queries on the same site must still work in place. I'm using `TextUtils.equals` because it tolerates null hosts. Nulls can happen for schemes like `mailto:`, or if `view.getUrl()` is still null on the very first load. Two nulls would compare equal and stay in the WebView. That deserves a check, since `Uri.parse(null)` throws, so a null page URL needs a look. Subdomains count as different hosts. AWebFragment and LicenceHtmlActivity need the same rule. Tests should pin down that a same-host link loads in place, that a different-host link launches the browser and returns true, and what happens with a null page URL.